The fragment injectors still cast the value from couponToggleReaderProvider to CouponToggleReader, even though the fields they fill (couponToggleReader, userManager, navigator) are now meant to hold a UserManager from the base package. The injectors and the field types have drifted apart, and the comments repeat the old type name. That confuses anyone tracing where these fields come from. All injectors should refer to the user manager type for this provider, with matching imports and comments, so the wiring reads consistently and builds against the current base types.

Right now SwitchMembersInjector5 imports com.oblelia.oblelia_mobile_android.base.CouponToggleReader. It casts couponToggleReaderProvider.get() to that type in three places: fragment.couponToggleReader in the first case, fragment.userManager in the case just before case 8, and fragment.navigator in the case just before case 17. Two comments explain these assignments, and both name CouponToggleReader. The field names don't match the provider name. One existing comment already says the assignment goes by type, not by name.

What's needed is for the cast type to be UserManager. The fields probably now hold that type, or the type was renamed, so a cast to the old type either won't compile or misleads. I could rename couponToggleReaderProvider itself, or rename the fields to match. But the provider belongs to the component, and the fields belong to the fragments, and both are used far beyond this file. Changing only the import, the three casts and the two comments keeps the edit narrow. The provider name stays as it is, which is why the comments keep pointing readers to search by the provider.

The same edit has to land everywhere this provider is cast. That includes SwitchMembersInjector6, FieldInjector11 and MembersInjector8, where some cases only resolve the value into a local that isn't kept. In those cases the local's type changes too, but the variable keeps the name couponToggleReader. I should still check that nothing else refers to CouponToggleReader. I also need to check that the component's couponToggleReaderProvider really yields a UserManager. Otherwise these casts fail at runtime rather than at compile time. Edge cases are thin: the order of field assignments doesn't change, so partial-failure behaviour is the same as before.

A test should inject each affected fragment and assert two things. First, couponToggleReader, userManager or navigator is non-null and is an instance of UserManager. Second, the value is the same object couponToggleReaderProvider returns, so a mismatched cast shows up as a failure.